In the word-list frame, a drag that ends with the finger lifted outside the frame should be cancelled. The list should go back to where it was before the drag started. Today the dragged position sticks instead, so an accidental slide off the edge moves the list for good.

The display tests should pin down this behaviour. They should also cover text rendered at a wider width of 512, where sizes double and the image is 256x256, so that the rendered height stays the same as at the reference width.

In the frame's touch handling, a release outside the frame is meant to restore the offset saved when the movement began. The branch does the copy backwards: it assigns fOffsetY = mot.fOffsetTextY. That takes the text offset the drag has already moved and writes it into the saved value, so the drag is never undone. The fix is to copy the other way, mot.fOffsetTextY = fOffsetY, so the text goes back to the saved offset. The branch keeps clearing bModeDetected, setting bUpdate and calling SA.ClearVariable as before.

The test helper tirer always sends down, move and up at x=240, inside the frame, so it cannot reach this branch. I keep the existing signature and have it delegate with 240, which leaves every current call unchanged. A new overload takes the x at which the finger lifts. The down and move stay at 240 so the drag is detected inside the frame, and only the up event leaves it. I pick 100 as the release point, which should fall outside the frame. That depends on the bounds computed from Unite, and the landscape Unite now uses the real screen ratio, so I should confirm those bounds for the test screen size.

The sequence under test starts from the state after the first upward drag, where fOffsetY is -200. I then repeat the same 500-to-300 drag but release outside. Both fOffsetY and mot.fOffsetTextY must read -200 afterwards. I check the text offset directly because that is the field the fix now writes. Checking fOffsetY alone would miss the case where the text stays displaced. The existing later drags, which check the list does not go past its start or the end of the text, then run on from that restored state.

For rendering, the createImageFromText checks already cover width 128. I add a 512-width call with the same arguments and a factor of 1.0f and expect 158, the height the width-128 check also expects at factor 1.0f. That pins down that scaling up by two keeps the rendered height consistent.